Several small faults in the main screen make the app misbehave. On phones older than Android 12, when Bluetooth is off the app never asks the user to turn it on, so the reader cannot connect. When a USB reader is plugged in and the user answers the permission prompt, the answer does not arrive with the device details the app needs. Reading a bundled asset leaves its stream open. And a cancelled runtime-permission request is treated as if everything were granted. Each of these should behave correctly so the reader works reliably on all supported Android versions.

When Bluetooth is off, the code builds an ACTION_REQUEST_ENABLE intent. Before starting it, the code bails out if BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (API S) on. On older releases the check reports it as not granted, so the method returns and the enable prompt never appears. I will keep the check but gate it on Build.VERSION.SDK_INT >= S, and update the comment to match. I prefer this to dropping the check, because on 12 and later starting the request without the permission is still pointless.

In ResumeRegister the USB permission PendingIntent is created with FLAG_IMMUTABLE. The system answers the permission request by filling in the device and the granted flag as extras on that intent, and an immutable intent cannot receive them. mUsbReceiver then gets a broadcast without the data it needs. Switching to FLAG_MUTABLE lets the system add those extras. The intent is still an implicit one for ACTION_USB_PERMISSION and the filter still listens for that action, so nothing else in the registration changes.

readFromAssets opens an InputStream and never closes it. I will move the open into try-with-resources so the stream is closed on both the success and the exception path, and trim the comment that mentions the missing close. The single read sized by available() stays as it is. That remains an assumption worth a later look, but it is outside this change.

In onRequestPermissionsResult, bOK starts as true and only the loop over grantResults can flip it. An empty array, which is what a cancelled request delivers, therefore counts as success and still runs initData. I will start bOK as grantResults.length > 0 so an empty result counts as refused, and the existing loop still catches any individual denial.

For tests, the Bluetooth-off Robolectric test should pin the version gate. It forces SDK_INT to R, denies BLUETOOTH_CONNECT, drains the requests made at start, then pauses and resumes the activity through its controller. It then expects an ACTION_REQUEST_ENABLE request again, which probably relies on the enable check running on resume. The setup needs to keep the ActivityController for this. The USB grant path and the empty-result case would also deserve coverage where the harness allows it.